The shared click dispatcher no longer lines up with the screens it drives. It still points at old view names for the specification list on the add/edit quality standard screen and for the weight chip groups on two weight-picking screens. Those screens now expose different view names, so the code no longer compiles. Removing a specification must refresh the list again, and adding a weight must add and select its chip again.

In DispatchingClickListener, the specification-removal branch takes the activity's specifications list, removes the model and rebuilds a QualityStandardSpecAdapter on activity.binding.rvSpecifications. The two weight-dialog branches create a chip whose id is the weight, add it to fragment.binding.chipGroupWeight and check that id. The activity now reaches its list through binding.recyclerView. The two weight fragments probably no longer expose a chipGroupWeight binding field either. For the first fragment the chip group is now chipGroup. For the second it is scrollContainer. That name is unclear for a chip group, but it is the view that has to receive addView and check, so I use it there and still need to confirm it really is a ChipGroup in that layout.

I only retarget the references and leave the logic alone. A duplicate weight still skips adding a chip, is still checked, and the dialog still closes. The activity now has its own helper that rebuilds the list adapter. Calling it here would be neater, but that is a separate cleanup, so for now I rebuild the adapter inline on recyclerView. A test should confirm three things: removing a specification drops its row, a new weight adds a selected chip on both fragments, and re-entering an existing weight selects it without adding a second chip.